The map view controller does not build against the project's real libraries or its own map helpers. Its stream, logging and event-bus references use unclear short names (single letters such as `f`, `d` and `h`, and `b_2`) that do not resolve. Several calls to the route drawer, the route manager and the waiting info window use method names those classes do not offer. I want the controller to compile and behave as intended: car markers refresh, trace points and routes draw and frame the camera, the waiting countdown updates and stops, and bus messages are still delivered.

Right now the controller leans on references whose meaning is unclear. It calls `f.a(list).b(...)` to iterate car markers and `f.a(tracePointList).a(...).a(b_2.a())` to map trace points into a list. It logs with `d.a(...)` and marks `handleMessage` with `@h`. Going by the call shapes and the surrounding imports, these are meant to be Annimon Stream (`Stream.of`, `forEach`, `map`, `collect`), Orhanobut `Logger.d`, and Otto's `@Subscribe`. The route drawer needs the same `Stream.of(...).forEach` and `.map(...).toList()`, so I'll use the same library and name its types properly.

The second group of problems is the controller calling collaborators by names they don't have. `RoutePolylineDrawer` implements `RouteCallback`, so handing it to `driveRouterManager.setDriveRouteCallback` mixes up two roles. The drawer should go to the manager as its route drawer through `setRouteDrawer`. The path-selected method reference `MapViewController::onRouteSelected` should become the drive-route callback. Camera framing on the overlay is `zoomToSpan`, not `fitCamera`. That applies in both places: after prepending trace points and after the pre-cost allowance route is padded. The waiting info window is fed with `setCurTimeSeconds` and ended with `stop` rather than `setCountdownSeconds` and `dismiss`. This holds in both timer callbacks and in message cases 13 and 36. I still need to confirm each of these names against the current helper classes before relying on them.

For the trace list I'll write `collect(Collectors.toList())`. I could mirror the drawer's `.toList()` instead; both give the same list of `LatLng`. `collect` is the more standard form, so I'll keep that. `preCost.getCostTime()` doesn't match the parameter type of `formatEta`, which takes a long. I'll cast explicitly with `(long)`. If the cost time is fractional, the cast truncates toward zero. That is acceptable for a displayed ETA, but it's worth knowing.

Edge cases stay as they are. `addCars` still clears existing markers before checking `items` for null, so passing null simply empties the map. `Stream.of(carMarkers)` assumes `carMarkers` is non-null in `addCars` and `clearCarMarkers`, as the old calls did. The teardown path keeps its explicit null check. In the trace method, the points list is built from `tracePointList` before `remove(0)`, so the mapped points still include the first element. I'm leaving that ordering exactly as it is. Otto only dispatches to public methods with a single parameter, and `handleMessage(Message)` satisfies that. Bus registration elsewhere is untouched.

Beyond this controller, other classes that use the same unresolved stream references need the same treatment. The drawer is one of them. The route manager must really expose both `setRouteDrawer` and a drive-route callback setter that takes a path-selected method reference. The project's dependencies need to include Annimon Stream, Logger and Otto. I should look for any other callers of the old info-window and overlay method names.

A test should check several things. `addCars` removes every previous marker and adds one per new item, and a null list leaves none. The trace conversion yields one `LatLng` per `Point` in the original order. Message 13 stops the waiting window and cancels the timer, while message 36 stops it without cancelling and then forwards to `handleStatusMessage`. A subscriber test should confirm that posting a `Message` on the bus reaches `handleMessage`. It should also confirm that configuring routing wires the drawer and the selection callback to the correct manager setters.